The command builder's method names are being reorganized across the app, and the NFC card list screen still calls the old name for the "read NFC card at slot N" frame. Once the old name is gone, that screen will no longer build. This screen should ask for card data through the reorganized builder API, so every caller uses one consistent set of names. Its behaviour must stay exactly the same: the same frames, sent in the same order and at the same timing, with the same retry handling. Users should see no difference when they load stored NFC cards.

This activity reads stored NFC cards one slot at a time. It calls `getReadNfcData(index)` in three places, and each time it sends the frame twice: once through `writeData` and again through `enqueueDataWithDelay` 50 ms later. The first place is the initial load. There the immediate write asks for slot 0 and the delayed one asks for `cardIndex`, which the comment says is 0 at that point. The second place is the retry branch of `retryHandler`, which resends while `retriesLeft >= 0` and re-arms message 2. The third is the path that increments `cardIndex` after a card arrives and requests the next slot. The builder is moving to new names, and the read-NFC frame is now built by `buildNfcCmd1D`. The callers in the other activities are moving to the builder's new names too.

I'm only swapping the method name at all six call sites. I'm not adding a forwarding alias under the old name, because that would keep two names for one frame, and the point of this work is one consistent API. I also don't want to tidy the initial block so both sends use `cardIndex`, or fold the write-then-enqueue pair into a helper. That would change what goes on the wire or how it is timed, and it goes beyond a rename. The `removeMessages(2)` before re-arming stays where it already is. The step that moves to the next card still doesn't call it, and I'm leaving that alone here.

I still need to confirm that `buildNfcCmd1D(int)` returns exactly the bytes `getReadNfcData(int)` used to, including the index encoding for slots above 0. I also need to check that no other caller of the old name is left anywhere in the project. A test should compare the new builder output against known frames for index 0 and a few higher indices. It should also check that the initial load, a retry, and advancing to the next card each still produce the immediate write plus the 50 ms delayed resend.